When a UAE customer types 500 AED on the transfer amount screen, the bank reports that this comes to 11,355 rupees. The app writes that figure back into the receiver amount field with a thousands separator. The field's input filter refuses text that contains a comma, so the received amount never shows up. The field should get the converted amount as plain digits with two decimals, the way the other amount fields do. The customer should then be able to continue to the next step, which is the pending address-proof sheet.

After a send amount is entered, TransferAmountCalculationViewModel calls the bank's currency-exchange calculation. It then posts the receiver amount through AmountFormatter.formatAmount with two fraction digits and no currency symbol. The formatter groups thousands by default. For 11355 that produces "11,355.00". The amount field's input filter drops the whole text when it sees a separator, so the customer is left with an empty or stale receiver amount. Small amounts never hit this, because they have nothing to group.

The formatter already accepts a withCommaGroup option, and the comment I'm adding notes that the other amount fields already receive their digits without a separator. So I pass withCommaGroup = false at this one call. The other option would be loosening the field's input filter to accept commas, but that changes parsing for every field using the filter. The parser would then have to strip separators before sending amounts back to the bank. Keeping the value plain at its source is narrower. Only the receiver amount posting changes; the limit handling after it stays as it is.

The test should use a realistic UAE flow. The bank answers the calculation with 11355.0 INR for 500 AED. The payment options and profile calls are stubbed, and address proof comes back PENDING. The test should check three things. The receiver amount becomes exactly "11355.00". The calculation request carried AED as the currency. After proceedNext, navigation reaches TransferInfoDestination, which confirms the screen still moves on once the amount is set.